Many accessors and methods in the MemoDict MIDlet have names that do not match what they do. For example, the three sound getters that the blink timer task checks sound generic, although they are the auto-read and auto-spell toggles. Misleading names make the sound and menu logic hard to follow and easy to break, so they should describe their real purpose.

In the timer task, the code waits while a voice clip is still playing. It does this only when sound is supported, sound is enabled, and at least one of three per-feature toggles is non-zero. Those toggles are read through getSoundPrimary, getSoundSecondary and getSoundByWord. The names hide what they mean: reading the word aloud, reading the explanation aloud, and spelling the word. The options test already treats the fourth sound item as 自动拼读, which matches getSoundByWord. I am renaming them to getAutoReadWord, getAutoReadExplain and getAutoSpell, and the condition itself keeps its meaning.

This is part of a wider renaming in MemoDictMIDlet and the canvas: getAboutList becomes getHelpList, setCurrentOrder becomes setPromptSide, readFileLength becomes readInt32, the auto-speak item becomes the example item, and so on. Every caller has to move with it, including comments that mention the old names and OptionsTest. I prefer renaming over adding comments at the call sites, because the misleading names would still mislead everywhere else. No behaviour should change, so the options test only needs its calls switched to the new getters.